When a guest's connection to the host ends because the connection is insecure, the terminal shows the explanatory message but leaves out the "exit code" line that other termination reasons, such as generic errors, include. Insecure-connection terminations should also report their exit code, so all failures are reported the same way.

In the test, the ERROR case expects the "[Connection Error]" description followed by "exit code" and its code. CANCELLED expects only the exit code line, and SUCCESS produces nothing. INSECURE_CONNECTION is the odd one out: it expects only its description ending in a newline, with no exit code. So the handler probably has a separate path for insecure connections that prints the message and returns early, skipping the exit code output that the ERROR path reaches. I'd rather bring that case onto the shared path than special-case it again. That way any reason with a description prints the description and then the exit code, which matches what ERROR already does.

I still need to check the termination logic in the handler and make sure SUCCESS stays silent and CANCELLED keeps printing only its code. The test should pin down the exact output for INSECURE_CONNECTION: the message, then "exit code" with INSECURE_CONNECTION.toCode(), each ending in a newline.